The sign-in helper keeps its own persistence class, separate from the shared sign-in storage used elsewhere under `com.google.android.gms.auth.api.signin.internal`. That leaves two places that load and save the default account and options, and they can drift apart. The helper should read and write through the shared storage so that every caller sees the same saved sign-in state.

Today `GoogleSignInHelper` builds `SignInStore.getInstance(context)` in its constructor. It loads `account` from `getSavedAccount()` and `signInOptions` from `getSavedOptions()`. `saveSignIn` writes through `save(signInAccount, signInOptions)` before updating both fields. The root issue is a duplicate store. I'll point `client` at `Storage.getInstance(context)` and map the calls: `getSavedDefaultGoogleSignInAccount()`, `getSavedDefaultGoogleSignInOptions()`, and `saveDefaultGoogleSignInAccount(account, options)`. Note that the save call takes the account first and the options second, while `saveSignIn` receives options first, so the order carries over unchanged from the existing `save(signInAccount, signInOptions)` call. I'm keeping the public field name `client` so existing readers of it still compile. Only its type changes.

Elsewhere, I need to find other users of `SignInStore`, or of `client`'s old methods. `SignInStore` probably gets deleted once nothing references it, though I still need to check that. I also need to confirm that `Storage` persists the same data under keys compatible with what was stored before. If it doesn't, users already signed in will appear signed out after an upgrade. A test should save an account and options through `saveSignIn`, build a fresh helper, and check that both come back unchanged. It should also check that a null or absent saved account still gives a null `account`.